The text input session start in TextInputSupport is written against helper types and calls (an input node with an attached flag, a node utility for the session and owner, a local-map lookup, a log object that fails) that do not match Compose UI's API. So it cannot reach the real owner or its composition locals. It should work with Compose's own platform text input node and owner, and keep the current rules. An unattached node fails first. A value present for the shared tracker fails the call as intercepted. Otherwise the owner's text input session starts with the caller's block.

Right now establishSession checks inputNode.node.attached and fails through CoroutineLog.fail. It then gets a session from NodeUtils.requireInputSession and locals from NodeUtils.requireOwnerNode(...).locals cast to LocalMap, and looks up sharedTracker with Locals.lookup. If the lookup is null it starts input by casting the session to InputConnector and calling startSession. If not, it calls CoroutineLog.failIntercepted. None of these line up with PlatformTextInputModifierNode, Owner or CompositionLocalMap, so I am rewriting the function on those types. The order and the three outcomes stay as they are.

The public establishTextInputSession is the path this function itself provides, so it is no help here. The interception check also needs the layout node's compositionLocalMap, and starting the session needs Owner.textInputSession. Both requireOwner and requireLayoutNode are internal to Compose UI, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and add a comment that says why. sharedTracker becomes a ProvidableCompositionLocal<Any?> built with staticCompositionLocalOf. The attached check uses node.isAttached. Failures use error with a plain message. startInput takes an Owner, becomes internal because it exposes that internal type, and the block is typed as a suspend PlatformTextInputSessionScope receiver returning Nothing.

One edge case needs a look. A CompositionLocalMap lookup returns the local's default when nothing is provided. If the IconSupplier(15) default produces a non-null value, the null check never passes and every call is reported as intercepted. Tests should pin down three cases: an unattached node fails before any owner lookup, a provided tracker value gives the intercepted error, and an unprovided tracker runs the caller's block in the owner's session. Callers of startInput or establishSession that pass the old types also need updating.